Our clinical date handling goes through several overlapping names: DateTime, DateTime2, DateLike and BaseDate. Underneath they are all FuzzyDate. Patient and related code declare fields and signatures with these abstract names. The static helpers then accept the broad type and cast it back to FuzzyDate when they run, so passing the wrong kind of date is caught only at runtime, not by the compiler. I want patient dates, event dates, last-viewed times and care dates typed as the one concrete date type throughout. Existing calls such as DateTime.now() and DateTime.format(...) must keep working.

Today DateTime is an interface that extends DateLike and DateTime2, and its comment says every FuzzyDate is one. Its static methods take BaseDate, and most cast each argument to FuzzyDate before delegating: add, dateOf, isEmpty, allowsCurrent, format, formatAge and formatAgeAt all do this. In Patient, dateOfBirth, dateOfDeath and careEndDate are declared as DateTime but are initialised from DateTime.blank() and DateTime.unset(), which return FuzzyDate. That compiles only because FuzzyDate implements the interface. getAgeInDays and the recurring and vaccine checks also cast to DateLike just to call unitsBetween. The declared types say "any date", but the code only works with FuzzyDate.

The root cause is that the abstraction gives us no flexibility. It only hides a downcast. Any other BaseDate implementation passed to these helpers would fail with a class cast exception deep inside a formatting or age calculation. I could keep the interface and narrow only the helper parameters. That still leaves two names for one thing, and Patient fields typed as an interface nobody else implements. Retyping everything to DateLike has the same problem one level up. So I am making FuzzyDate the type named in fields, parameters and returns. DateTime becomes a final class that only holds public static helpers taking FuzzyDate. Its bodies then delegate straight to FuzzyDate with no casts, and callers writing DateTime.now(), DateTime.blank() or DateTime.unitsBetween(...) keep compiling.

In Patient this means retyping the date fields, the getters and setters for birth, death and care end date, and getAgeAt. It also covers getDateOfBirthDate, getDateOfDeathDate, getCurrentEventDate, getLastViewed, setLastViewed, getHospitalMedicationDoses, getDiagnosisScoresInRange, and the locals that hold event, start, end and condition dates. The casts inside unitsBetween calls become casts to FuzzyDate. They are now redundant, but I will keep them so the edit stays mechanical. getDateOfBirthValue changes its return from DateLike to FuzzyDate. That is probably a covariant override of PatientRecord or PatientI, and it still needs a check that FuzzyDate satisfies the declared type there.

The knock-on work is wide. RootEntity's lastViewed field and accessors must change, or Patient's overrides will not match. LinkTarget's setLastViewed moves from DateTime to FuzzyDate, and the scoring group's getObservations, EventDetailsScreen, LogonHandler's getEntry, getEntryTime and listEntries, DbManager.formatTimestamp and CodedComponent's createDiagnosis overloads all move from DateTime2 to FuzzyDate. The getDtEvent methods on Ctv3Code, Medication, Sensitivity and the current event all need to return FuzzyDate or a subtype, as do ScheduledAction's start and end times and getConDateUdk. I still need to look at each one. I also need to check the care episode's getStartDate and its isAfter, used in isRegisteredAfterAge. Anything that implemented DateTime directly will stop compiling, because a class cannot be implemented. I need to search for such implementors.

Behaviour should not change. blank() and unset() both still return FuzzyDate.unset(). careEndDate still starts unset and dateOfBirth still starts blank. lastViewed in RootEntity still defaults to null, so no helper call should start dereferencing it. getAgeInDays still measures to now while dateOfDeath is empty and to dateOfDeath otherwise. The date-only variant still reduces the date of birth with dateOf first, and the date of death too when it is the end.

Tests should pin down that DateTime.blank() and unset() give an empty FuzzyDate that isEmpty accepts. getAgeInDays and the date-only age variant should give the same day counts for living and deceased patients as before, including a time-of-day case where the two differ. getAgeAt's output should be unchanged. The 30-day-unit window in getVaccineCodes and the validityDays window in getRecentRecurringCodes should keep their boundaries: at most 10 units, and at most validityDays days. Beyond that, the whole project compiling with no remaining references to the old interface types is itself most of the check.